When a GDT full-screen video ad object reaches the GDT report data provider, no report is built for it. The method's instanceof chain does not recognise that ad type, so it falls through and returns null, and those impressions go unreported. This branch should recognise the full-screen video ad and build its native report the same way the draw native video branch does.

Right now the last branch of this instanceof chain matches GdtFeedAd, pulls its NativeUnifiedADData through getNativeAd(), and passes it to GdtReportBuilder.buildNativeReport with the placement, user, job, URL and target-report arguments. Anything the chain does not match returns null. The object that needs reporting here is a GdtFullScreenVideoAd, so it misses every branch. I'll point that branch at GdtFullScreenVideoAd, call its getNativeAd(), and keep the buildNativeReport call unchanged. I'll also switch the import, since GdtFeedAd is not referenced anywhere else in this file.

I am replacing the branch rather than adding a second one. I think the feed type was the wrong match for this path. Still, I need to check that feed ads are reported somewhere else and are not simply being dropped. I also need to confirm that GdtFullScreenVideoAd exposes getNativeAd() returning NativeUnifiedADData, and that it can return null before the ad loads. On the TT side, the full-screen video class is now TTFullScreenVideoAdAdapter and AdType lives in com.ab.ads.enums, so that provider moves with this one. A test should pass a GdtFullScreenVideoAd and expect a non-null report built from its native data. It should also confirm that the draw native video branch behaves exactly as before.